Level 1 of the quiz does not reliably show its own questions. Once the main quiz or level 2 has been opened, starting level 1 serves up the main quiz's questions instead of the level 1 set. Level 1 should always play its own 20 questions, whatever was played before it, and level 2 should keep working as it does now.

kbc_level_1_QuizDbHelper opens a database called "MYDATABASE.db" at DATABASE_VERSION 1, with the table name quiz_questions. Probably the helper behind the main quiz, which kbc_QuizActivitry and so level2QuzActivity use, opens the same file name at the same version. If the main quiz creates that file first, SQLiteOpenHelper sees an existing database at version 1 and never runs level 1's onCreate, so level 1 never seeds its own rows. level1QuzActivity then reads whatever quiz_questions already holds. I could bump the version or reseed in onUpgrade, but that would wipe or fight over the shared table. Sharing one table name between two question sets in one file is the real fault, so I'll give level 1 its own file, "MYDATABASE_LEVEL1.db". I still need to check that nothing else opens the old name expecting level 1 data.

The current test plays one question of each level in isolation, so it can't catch this. The new test plays level 2 first, clicking the right option and checking "Score : 1" and "Question: 2". Then it plays level 1 to the end by clicking the answer matching currentQuestion.getAnswerNr() until the activity finishes. It asserts exactly 20 questions and "Score : 20". Running level 2 first recreates the order that triggers the bug.